The install fragments (`UnPairedFragment`, and `PairedUpFragment` alongside it) reach their host activity through the Java-style `get_mActivity()` call instead of reading the base fragment's `_mActivity` reference directly as a Kotlin property. Every install path, toast, shortcut request and analytics log repeats the accessor. The host-activity access in these fragments should read the same way everywhere and keep building against the base fragment. Behaviour must not change: shortcuts go to the right install activity, the "please select an app" messages still appear, and nothing runs once the fragment has no activity.

`UnPairedFragment` gets its host activity by calling `get_mActivity()` in many places. These include the `when` that registers the paired-success callback on `ThemeInstallActivity`, the multi-install path, the coroutine that pushes shortcut requests on `Dispatchers.Main`, `installIcon`, the single-icon install callback and the four `logEvent…` analytics helpers. The result is used three ways. It is null-checked before a toast, passed as a `Context` into `ConstAnalytics`, and type-tested so the request goes to either `IconInstallActivity.checkPermissionShortcut` or `ThemeInstallActivity.checkPermissionShortcut`.

The cause is probably how the base fragment exposes `_mActivity`. Calling a `get_`-prefixed method from Kotlin is the Java-getter form of a property, and Kotlin code should reference the property directly. `PairedUpFragment` uses the same accessor and needs the same treatment, so I'll update both fragments together. I still need to confirm in `BaseFragmentApp` that `_mActivity` is visible to subclasses and is the same reference the getter returned. If it is, the swap changes nothing at runtime.

I'm doing a straight one-for-one replacement rather than restructuring around the `when` subjects. The code suggests a tidier route: in the shortcut paths a local `activity` is already captured and matched with `when(activity)`, so the branches could use that smart-cast local instead of casting `_mActivity` a second time. That would touch control flow in code that is fiddly, especially the `lastIcon` handling that decides which callback opens the success screen. I'd rather keep this purely mechanical and leave cleanup for a separate change.

The edge cases depend on `_mActivity` being a mutable property that Kotlin probably won't smart-cast. That is why the explicit `!!` after the null check and the `as IconInstallActivity` / `as ThemeInstallActivity` casts have to stay. Those casts are safe only because the check and the cast run back to back on the main thread. In the coroutine, the read happens inside `withContext(Dispatchers.Main)` after the bitmap loads. If the fragment has detached by then, the local is null and no branch matches, as before. The `Toast.makeText` in `installIcon` still passes `activity` as the context and uses `_mActivity?.getString` for the text, so a null there gives a null message rather than a crash, which matches the current behaviour. The `when(val mActivity = _mActivity)` form captures a stable value, so it behaves the same.

Beyond the two install fragments, I should search the project for any other `get_mActivity()` callers. Any left over would mix both styles, and they would break if the getter is later dropped from the base class. Other work in the same area adds a library dialog and an icon-editing bottom sheet. Those have their own bindings and don't depend on this accessor, so they need nothing here.

Tests should check that behaviour is unchanged. Installing with nothing selected must still show the "please select app" toast. Selecting apps under a `ThemeInstallActivity` host must route shortcut requests to its `checkPermissionShortcut`, and the same must hold for an `IconInstallActivity` host. The analytics helpers must still log with the activity as context, with the "theme" and "category" fallbacks when `currentItem` is null. When the fragment has no activity, each of these paths must do nothing and must not throw. A successful build is also a useful check, because any missed caller or visibility problem on `_mActivity` will show up at compile time.